On the favorites management screen, tapping an event whose external link is missing, or whose link no installed app can open, crashes the app. Instead the tap should quietly do nothing, so a bad or absent link never takes the user out of the app.

Right now launchExternalUrl builds an ACTION_VIEW intent from discoveryEvent.externalURL, parsing it only if it isn't null, and hands it straight to startActivity. When externalURL is null the intent has no data. When the URI's scheme has no handler on the device, nothing resolves the intent either. In both cases startActivity throws ActivityNotFoundException, and nothing catches it.

I could check for a null URL first, or query the package manager before launching. But the exception covers both cases in one place, and resolve queries get tangled in package visibility rules. So I'll wrap the startActivity call in a try that catches ActivityNotFoundException only and does nothing, with a short comment saying that is deliberate. Other exceptions still propagate. A test should check that a null URL and an unhandled scheme both leave the fragment running, and that a valid http link still opens.